The rainfall nowcast notification builder gives back a finished Notification. Callers therefore cannot adjust it before it is posted, for example to add actions, change flags or set a group. The builder should instead hand back something callers can still change, and they build the notification themselves.

Right now RainfallNowcastBuilder.buildNotification reads the DND state and the sound and vibrate preferences. It sets up notificationBuilder, calls NotificationUtils.setDefaults on it, and finally calls notificationBuilder.build() and returns the frozen Notification. Because of that last build step, any later customisation has to happen inside this class. The caller only ever sees the finished object. I want to return the NotificationCompat.Builder itself so the caller can keep configuring it and decide when to build.

Changing the override's return type only works if the abstract method in AbstractNotificationBuilder also returns NotificationCompat.Builder. That declaration, the other subclasses and every caller of buildNotification probably need the same update, and each caller now has to call build() itself. I still need to check all of those. A test should confirm that the returned builder still carries the DND-aware defaults, so that building it gives the same sound and vibration behaviour as before.